The Google Fit job test declares its own Play-services shadow on the class. That gives it a different Robolectric configuration from the rest of the suite, so it does not run in the sandbox every other test shares. I want it in that shared sandbox. The device should report Play services as present only while this test runs, and every other test should keep Google's real answer. In a shared sandbox the test must also not be spoiled by earlier tests: settings tabs still listening for the sign-in, or a workout history that belongs to a previous Application.

Today GoogleFitJobTest carries @Config(shadows = GoogleFitJobTest.PlayServicesPresent.class), with a nested shadow of GoogleApiAvailability that always returns ConnectionResult.SUCCESS. That per-class shadow makes its configuration differ from the other tests, so it runs in its own sandbox. The new PlayServicesShadow is listed in robolectric.properties for every test, so the shadow set is the same everywhere and one sandbox serves them all. It returns SUCCESS only when its static present flag is set. Otherwise it calls the real isGooglePlayServicesAvailable through a @Direct reflector, so other tests keep Google's own check. In this test I turn the flag on in a @Before and off in the @After, and drop the nested shadow, the @Config, and the imports they needed.

Sharing a sandbox has a cost: static state now carries over between test classes. Two pieces matter here. First, SettingHelper.getInstance() is a LiveData of Integer. Settings tabs opened by earlier tests, which probably never showed the Fit row, may still be registered as observers. When this test signs in, they would react to the change. Second, WorkoutDatabase keeps a static instance. If an earlier test created it, it is tied to that test's Application, and the export here would read the wrong history.

For the observers, I first thought of giving SettingHelper a reset method. But I'd rather not change production code just for test hygiene. So I read LiveData's private mObservers field by reflection, copy its keys into a list, and call removeObserver on each. Copying first does not matter, because removing while iterating the live map would not break the iteration. This only reaches into the androidx LiveData internals that field holds, so an androidx upgrade could rename it. That risk is acceptable in a test. For the database I null the static instance field, so the next access rebuilds it against this test's Application. In putBack I also set SettingHelper's value back to null. The next settings tab in the process then does not start from a value this test left behind.

The flag must always go back to false in @After, or later tests in the same sandbox would see Play services where their device has none. putBack already signs out, clears the ZenleNoRepository cache and stops SettingsTab watchdogs, so the reset belongs beside those. The present field is package-private and static, so the shadow has to sit in the same jobs package as the test. Any other test that needs Play services would set the flag the same way. It still needs a look whether other test classes declare their own shadows and so still split the sandbox.

The test should still prove the same thing. With Play services present and Fit connected, the app's weight and its finished workout reach the Fit history. Now it should also pass when it runs after settings-tab tests in the same process. A useful check is to run the whole suite, not just this class alone, so that leftover observers or a stale database would show up.